The picture viewer activity talks to its image surface and helper classes only through one-letter methods such as a(), b(), d() and h(). Several of those are overloads told apart only by their argument types, so the code is hard to read and easy to get wrong. The surface, view-point setting, 3D image and renderer helper classes now expose meaningful method names, and the older 3D surface class has moved and is marked for removal. The viewer must compile against them and behave exactly as before: same modes, image paths, player toggle and remote-control sync.

Right now the activity drives mainSurfaceView, the peldavex ImageSurfaceView bound to R.id.eS, through calls whose names say nothing. In onCreate it calls a(screenWidth, screenHeight), a(true) and a(null, 2). Elsewhere it calls a(path) with a cached file path or a dataList entry, b(mode) to switch the display mode, d() to read the current mode, h() to read the player flag, and a("mode", "1") to pass a key and value. WeaveModeSetting is read with b() and a(), and written with a(int) and a(ViewPoint). Image3D.a(context) returns renderId, and RendererHepler.b(this, renderId) acts on it. The meaning of these calls is unclear, and the supporting classes now offer descriptive names, so every call site has to move over.

The real risk is the overloads of a on the surface. Each one has to be mapped by its argument list, not by its name. The int pair sets the view size. The single boolean turns the player on or off. The single String sets the image path. The (String, int) form starts with a mode. The (String, String) form sets a parameter. b(int) becomes setPort and d() becomes getRenderState, and the existing comparisons against 2, 3 and 5 stay unchanged. The sV toggle becomes setPlayerEnabled(!isPlayerEnabled()). If a String overload were mapped to the wrong method, it could still compile while doing the wrong thing, so I am checking each site against its argument types. On WeaveModeSetting, b() is the nav flag getter and a(int) its setter. a(ViewPoint) sets the view point and a() with no arguments returns it. Image3D.a(context) becomes getLoadMode, and RendererHepler.b becomes restoreRenderer.

The second surface, imageSurface3d, is a static field typed as the galvinor sdk ImageSurfaceView. That class now lives in the lib package as ImageSurfaceViewToDelete. The field type, the import and the cast on findViewById(R.id.eT) all need to change, and its a(path) call becomes setImagePath, like the main surface. The layout that declares eT probably names the old class too, and it still needs a look. If it doesn't match, the cast will fail at runtime rather than at compile time.

I could have kept the old one-letter methods as thin aliases on the library side, but then two names would exist for every operation. The old names would stay in use and keep confusing readers. A straight rename at every call site keeps one name per operation and lets the compiler point out any missed caller. Other files also call these classes and have to change in the same step. Logic in this file stays as it is. Only names change, so the mode numbers, the MODE_TOP_BOTTOM and MODE_ANAGLYPH constants, and the his_mode and dddmode preferences keep the same values and flow.

There are some edge cases to keep in mind. The eye-remote handler compares getRenderState() against 2 and 3 and then calls setPort. It depends on the render state reporting the same number that was just set, so the rename must not alter what getRenderState returns. getViewMode() forwards to getRenderState and its callers expect the same integers. The picType 4 path reads SharePrefUtils.o() before clearing it with SharePrefUtils.f(""), and that order has to stay the same. In initViewPoint the defaults are still written first and then read back through a fresh WeaveModeSetting.

For tests, I want a check that after setPort(n) for modes 2, 3 and 4, getRenderState and getViewMode report n. I also want one showing that setPlayerEnabled(!isPlayerEnabled()) flips the flag. On WeaveModeSetting, a nav flag of 0 should lead to VP02 being stored and read back through getViewPoint. Rendering probably needs a device or emulator. The settings and state round trips can likely run under Robolectric.